The test for a full field only fills the monster row. It never checks what happens when all spell slots are taken and another spell arrives. That extra spell should be left out quietly, and the screen should keep working. This matters because a full spell row is a normal game state.

campoCheioRecusaInvocacao builds a fresh screen. It loops over card codes, giving each Carta a code and the carta.jpg image, and places it with adicionaCartaMonstroJogador in attack mode. It then enables and presses "Invocar" to check that a full monster row refuses another summon. The spell row stays empty, so the full-spell case is never exercised. I extend this test rather than write a new one, because its loop already builds the cards. Calling adicionaCartaMagia(carta, true) in the same loop fills the spell row face down alongside the monsters.

After the loop I add one more face-down spell as a bare new Carta(), with no code or image. It should find no free slot and be dropped without an exception. How adicionaCartaMagia searches for a free slot and what it does when none is left still needs a look. The test pins down only that the extra spell is tolerated and that the rest of the test still proceeds to "Invocar". I also update the doc comment to mention the spell row.